The shared helper object under com.facebook.litho is referenced everywhere as a_2, with members like a0, u, w0, H, h and n. Call sites such as the login fragment's navigation to the main screen give readers no hint of what each call does. Callers should use descriptive names so the code is understandable and safer to maintain.

In PickLoginFragment, both navigation branches call a_2.a0(activity, intent, flag) inside Intent().apply to build the main-screen intent. One branch passes userSession.isTelcoEligible and ShowHome passes false, and each then starts the activity. Only context tells you a0 means "go to main screen". The same helper object is used across the app for view visibility, Koin module construction, quiet closing, job creation and float packing, all behind one- or two-character names. The fix is to rename the object and its members to names that say what they do: toMainScreen, setVisible, koinModule, closeQuietly, newJob, packFloats.

I'm doing a pure rename, not wrapping the old names in aliases, so no second spelling stays behind. Behaviour and argument order stay the same. Every call site must be updated in the same pass, including Kotlin and Java files, imports that name a_2 directly, and fully qualified references like the ones here. The remaining files still need a check for stragglers. A full compile is the real test. A navigation test could confirm that ShowHome still starts the main screen and finishes the activity.